Analytics calls across the app go through one event helper, but its entry points have inconsistent names: some screens call onEvent, others onEventWithLabel, for the same kind of event report. I want a single, consistently named set of calls, used the same way everywhere. That makes the tracking easier to read and keeps new screens from picking the wrong variant.

In this favourites list screen, cancelling a favourite reports eventid_cancel_collect with EventTracker.onEvent(this, id). Opening a product from the list reports eventid_collect_check_good_detail, then eventid_good_detail with label_name_collect and a map holding the product id. That click path runs only when products is non-null and the position is within the list. The helper is being rebuilt around one name, trackEvent, with overloads for id only, id plus label resource, id plus label resource plus params, and id plus label string plus params. Every overload ends in TCAgent.onEvent with the resolved event-id string. So these call sites have to move over, or they stop compiling. The other screens move the same way, including the ones that used onEventWithLabel.

I am keeping the arguments exactly as they are. Map<String, Object> fits the Map<String, ?> parameter, so the product-id map still goes along. The id-only form sends an empty label and null params. A test should check that each call reaches TCAgent with the same event id, label text and params as before, and that the click still records nothing for a position outside the list.